The clock screen's activity is hard to read and maintain. Many of its calls go through helpers with meaningless short names, so nobody can tell what they do: how the night-mode subscription is made and released, how the next-alarm refresh stream is built, how window insets are applied, how the preferences screen is opened, and how the text colour is derived. Views are also looked up through a separate resource wrapper rather than the normal generated IDs. The activity should use clear, standard names for all of this and keep its current behaviour, so that future changes can be made with confidence.

Right now the activity's logic is sound, but much of it hides behind names that say nothing. The night-mode subscription is typed as `l_2`, starts from `cj.d_2.a()` and is released with `k_()`. The next-alarm stream is built with `e_2.a(...)` and `.c()`. The insets listener is set through `ai_2.a` and reads `insets.a()` to `insets.d()`. The text colour comes from `d_2.a(prefs.textColor.get())`, and the preferences screen opens through `bq.a_2.a`. Nobody can review these without guessing, and the same problem shows up in the neighbouring files, which are moving to readable names at the same time.

I'll map each one to its real API and keep the behaviour. The subscription becomes an RxJava `Subscription` that starts as `Subscriptions.empty()` and is released with `unsubscribe()` in `onStop`. Night mode is observed with `prefs.nightModeActive.asObservable().subscribe`, and the current mode is still applied directly first. In `observeNextAlarm`, the 30-second tick is merged in only when `useSystemAlarm` is set: `Observable.merge` with `Observable.interval(30L, TimeUnit.SECONDS).onBackpressureLatest()`. The alarm-change source becomes `asNightclockApplication().alarmRegistrar.alarmChanges`, which matches `AlarmService` now exposing `alarmChanges` as a property. Binding to the activity turns into an extension call, `bindActivity(this)`, followed by a plain `subscribe`. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`, pads with the left, top, right and bottom system window insets, and returns `consumeSystemWindowInsets()`.

There were other ways to do this. I could keep the resource wrapper and only rename the helpers, or write local wrapper functions with better names. Neither is worth it. Standard `R.id` lookups and the library calls are what a reader expects, and another layer would bring the same opacity back. So every view lookup switches to `R.id`, and that resource import goes away. Opening preferences becomes a plain `startActivityForResult(Intent(this, Preferences::class.java), 1)`. Request code 1 has to stay, because `onActivityResult` reloads every setting on that code. The colour uses anko's `opaque` extension.

Several other parts of the project have to line up with this. The display updater becomes `AppearanceController`, which keeps each view's original text size and scales from it, so the call sites don't change. Preference writes use `.set` instead of `.put`, for `displayTimeout`, `rateMeShown` and `rateMeStarts`. The version check becomes `VersionTracker.checkVersion(this) == VersionTracker.CHANGED`. The FAB is coloured through `applyTheme`. The rate-me dialog overrides `onActivityCreated` under its real name. `showSafely` now comes from `app.util`. `asNightclockApplication` no longer takes the activity as an argument. I still need to confirm that `alarmRegistrar.snooze()` in `onCreate` really does what `alarmWatcher().update()` did, since the names don't obviously match.

A few edge cases need care. The battery label must still format as "87%", and the charging icon must still take the text colour. With `animate` false the overlay alpha is set at once; when true it fades over 300 ms. The timeout migration must still write `displayTimeout` and remove the two old keys in one edit.

Tests should pin down the following. The 30-second interval joins the alarm stream only when `useSystemAlarm` is true. The night-mode subscription is active after `onStart` and unsubscribed after `onStop`. Preferences open with request code 1. The coordinator layout is padded by the system window insets. The colour and text scale reach both the registered views and the clock listener.